The calculator keyboard screen, like several other composable screens, calls its small runtime helpers through a scattered mix of entry points. Node properties go through one helper while the apply check sits on another. Equality and non-null checks reach straight into the Kotlin intrinsics. We want these call sites to go through the project's shared composer and string helpers, so each concern has one place to read, audit and change. The screen must look and behave exactly as it does today. That covers the error messages, the grouped number display and the rule that a digit or dot starts a fresh input.

Today each layout node in this file is wired the same way. After the node is created or reused, `NodeUpdater.set` pushes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier, using the setters from `ComposeUiNode.Companion`. In between, `ComposerSetter.check` runs the apply check. The nested nodes use `ColumnAnimationKt.update` for the key hash and the check together. So the work of updating one node is split across two unrelated helper classes, in the result display, the action area and the outer keyboard column alike.

The string and equality side has the same split. The result message picks between the three error singletons `DivideByZero`, `Negative` and `TooLarge` with `Intrinsics.areEqual`. The input handler compares the token to `Calculator.Token.Dot.INSTANCE` the same way. The number-grouping loop asserts its `substring` result with `Intrinsics.checkNotNullExpressionValue`. None of these are wrong, but they bypass the helpers the rest of the project is moving to. That makes it harder to change the behaviour of these checks in one place or to search for all of them.

I'll move every node-property update onto `ComposerSetter.set`, keeping the same argument order: value, composer, setter. This puts the property setter next to the `check` call that already lives there. I'll route the equality checks and the substring assertion through `SafeStrings`. I considered leaving `NodeUpdater` in place and only adding a forwarding method, but that keeps two names for one operation. I'm also leaving `ColumnAnimationKt.update` alone. It already combines the key hash and the apply check, and rewriting it would widen this change for no gain.

The important constraint is that nothing observable shifts. `ComposerSetter.set` must keep whatever semantics `NodeUpdater.set` has today, such as setting on insert or only when the value differs from the remembered one. I still need to confirm that before relying on it, because a setter that fires on every recomposition would be wasteful, and one that skips on insert would leave nodes half-built. The equality replacement must stay null-safe: a null `result` must fall through to the empty-group branch, which leaves the message null. In the token check, `instanceof Digits` still short-circuits before the `Dot` comparison, and both sit behind `calcEngine.active`. The substring assertion guards a value that is never null here, because `substring` never returns null, so it only has to keep its label and not throw.

The same sweep is needed in the other screens that build nodes this way. The stats chart and the ledger screen content follow the same pattern. Other screens, such as the payment detail sheet, still need a look to see which helper names fit them. I also need to check whether anything still depends on `NodeUpdater` once these call sites move.

Tests should pin down behaviour, not helper names. Each of the three error results must map to its own string resource. Any other result must leave the message null, so the formatted value and the "= result" line appear. When the engine is active, a digit or a dot must set `startFresh`, while an operator must not. The display builder must still group thousands in number runs and space out operators. A layout check that the keyboard column, the divider and the result rows still measure and place as before would cover the node-setter part.